The prefs-key click listener shows its format picker by calling an unclearly named static helper, `e.e.a.d.a.a.r.G1`. Other listeners reach that same helper or several differently located `DialogUtils` classes. Dialog display should go through one readable, shared utility so the call sites are clear and consistent.

Right now `PrefsKeyClickListener.onClick` builds a `d.b.c.k.a` builder. It sets the title to `R.string.prefs_key` and fills the single-choice list from `R.array.prefs_key_entries`, checking `savedKeyIndex`. It then hands the builder to `e.e.a.d.a.a.r.G1`, a name that says nothing about what it does. The same `G1` call, and its two-argument sibling `H1(activity, builder)`, appear in the trim, split and TTS listeners. Other listeners already point at separate `DialogUtils` classes in different packages. I want one `app.util2.DialogUtils` with overloads: `showDialog(builder)` replaces `G1`, `showDialog(activity, builder)` replaces `H1`, and `showHelpDialog(activity)` covers the help listeners. That is clearer than keeping the scattered helpers. Here it is one import and one call.

The behaviour must not change. The saved index, not the pending pick, stays checked, and `FormatChoiceListener` still receives the choice. Someone still needs to check that the new `showDialog` does exactly what `G1` did. A test should open this dialog and assert that the title, the entries and the checked index match `savedKeyIndex`.